The camera's momentum body no longer moves. Dragging the view does not shift its position, and update neither moves the camera nor slows its momentum. The class also still uses vector and body names that no longer exist, so it does not compile. Panning, drift and damping should work again.

MomentumBody calls the vector methods as if they changed the vector in place: position.add(scaled), momentum.add(forceX, forceY), momentum.sub(...). Vec2's add now returns a new vector and leaves the receiver alone, and the new MathUtilTest checks exactly that. So every one of these results is thrown away. applyForce changes nothing, and momentum never decays, which means the check that zeroes it when both components fall below 1 is never reached through damping. It also still uses p.minus and divides by scale. Body now has a zoom field and no scale, so I switch to p.sub and zoom. Body's zoom starts at 1f, so the division is fine by default, but probably worth a look wherever zoom is set.

I could make Vec2 mutable again, but other callers rely on add not touching the receiver. MathUtilTest, for example, adds two offsets to the same centre and expects the centre unchanged. So I keep Vec2 immutable and reassign position and momentum from each result. I assume Vec2 has the two-float add overload and times; I should check that. A test should cover two things. First, applyForce shifts position and momentum by (p − force) / zoom. Second, repeated updates shrink momentum and finally snap it to zero when restricted is false.